Across the app's activities, view lookups fetch each view as a plain View and then cast it by hand, as in the WhatsApp button and the password-request phone field on the login screen. This is noisy and draws cast warnings. The lookups should ask for the right view type directly, with no change in how the screens behave.

In UserLoginActivity the fabWA button is found as a View and cast to FloatingActionButton. In DialogForm, txt_ponsel is taken from dialogView as a View and cast to EditText before it is stored in edtPonselReqPass. findViewById already takes a type parameter, so these casts are redundant. I'll write findViewById<FloatingActionButton> and dialogView?.findViewById<EditText>. The same cleanup applies to the dialog and toast lookups in the other activities. In InfoBbn2Activity it also drops a cast of dataL[0] to InfoPkbModel and that now-unused import.

One edge case changes slightly. dialogView is accessed through a safe call. Today, if it were null, the null result would be cast to a non-null EditText and throw. With the typed lookup, edtPonselReqPass would simply hold null, and the setText call on the next line is already a safe call. I expect edtPonselReqPass is declared nullable, but I still need to check that, and check any later non-null uses of it. Otherwise the views found are the same. A check worth keeping is that the login screen and the request dialog still inflate, and that the phone field is still filled from Config.ponsel.